The book-tour info screen still gets its views through Kotlin's synthetic view accessors. That plugin is deprecated and blocks our move to current tooling. The screen also has to compile against the newer lifecycle library, whose view-model factory contract and event types differ from what the code expects now. Port the screen off synthetics so it builds without the old plugin. Keep its behaviour the same: the address and price text, the book-tour button state, the name and phone errors, phone verification, and the scroll to the code input.

Today the fragment imports the synthetic accessors for its layout and refers to views by bare names such as bookTourInfo, phoneInput, codeInput, sendCode, bookTourScrollView and the two verification groups. Those names resolve through the plugin's view cache on the fragment. Its view model comes from a reflective ViewModelProvider.Factory that overrides create with the type bound T : ViewModel?. The scroll-to-code-input event is observed as an Observer<Void>. The name and phone errors are set by calling setError on the ErrorEditTextLayout views.

The synthetics have to go, so I'll switch the fragment to view binding for its layout. I could hold a binding in a nullable field, set it in onViewCreated and clear it in onDestroyView. But every use site in this fragment already uses the bare view names, and I want to leave the long bodies of the observers and listeners untouched. So I'll define binding as a getter that binds requireView() on each access, plus one read-only getter per view that forwards to the matching binding property. The rest of the file then reads as before, and nothing is cached across view recreation, so I don't need a teardown step. The cost is a fresh bind call on each access. That is cheap for this screen. It also means each access now fails through requireView() if it runs when there is no view, rather than going through the synthetic cache.

The lifecycle upgrade changes the factory contract. create is now declared with a non-null bound, so the override has to become T : ViewModel or it no longer overrides anything. The same edit is needed in the other reflective factories in this feature: the activity's, the date fragment's and the tour-booked fragment's. The scroll-to-code-input observer moves from Void to Unit. That follows the event's type, and I still need to check that the event source now emits Unit; otherwise the observer won't type-check. For the two error views I'll use Kotlin property assignment on error instead of the explicit setter. I still need to confirm that ErrorEditTextLayout exposes error as a property that accepts the resolved value, so behaviour stays identical.

There are edge cases to keep in mind. The scroll logic runs inside bookTourScrollView.post and reads phoneVerificationContainer.top. With getters, those views are looked up at the moment the runnable executes, so it keeps working only while the fragment has a view. The other layouts in this migration also need their IDs checked against the names the binding generates. The modify-tour dialog already moves its findViewById lookups to snake_case IDs, which suggests layout IDs are being renamed alongside this work.

A test should launch the fragment and check that the address, price and book-tour button text and enabled state come from the model. It should check that name and phone errors appear and clear, that the loading animation starts on the button, and that sending a code reveals the verification container and scrolls to and focuses the code input. A unit check on each factory should confirm that it builds its view model through the expected constructor.